The parameters of SendWriteCommDevice, both in the listener interface and in the static bridge method of LgmvJNI, are named pCodeofImage and iSizeofImage. That makes them look image-specific, but the method writes generic data to the comm device. Rename them to describe a plain byte buffer and its size.

Right now SendWriteCommDevice appears twice, once in the listener interface and once as a static method. The static one checks whether listener is non-null, forwards the byte array and the int to it, and otherwise returns -1. The names pCodeofImage and iSizeofImage suggest an image or firmware payload. The method name, though, says it writes to the comm device, and callers probably pass arbitrary protocol bytes through it. Anyone reading the code or implementing the listener gets the wrong idea.

The fix is only a rename, to buffer and size, in both declarations and in the forwarding call. The Java signature does not change. Parameter names play no part in JNI method lookup or in the interface contract, so native callers and existing listener implementations probably need no changes. I still want to check that native code calls this by name and signature only. Nothing affects runtime behaviour, so a compile check is enough, and no new test is needed.